The code calls `com.blankj.utilcode.util.d_2.l(...)` for blank checks, and nobody can tell what that call means. It should use the library's named `ObjectUtils.isEmpty` helper, so readers can see what the currency-code fallback checks without digging, with no change in behaviour.

In `AssetsAccountDetailsObserver`, the currency-code branch tests `d_2.l(currencyCode)` or a failed `[A-Z]{3}` match. If either holds, it replaces the code with the user's base currency, but only when the user details are already loaded. Other places use `d_2.l` for the same "empty string" meaning, such as `CurrencyEnums.getCurrencyEnums`, `TaskPredicate` and `BillInfoItemFieldsEnums.isNotExist`. So I read it as `ObjectUtils.isEmpty`. The unclear name is the only problem here, and `ObjectUtils` is the readable API from the same package.

The fix here is one line, switching to `ObjectUtils.isEmpty`, and I keep the fully qualified call so I don't need to touch the imports. The same rename has to go through every other caller, and so does `d_2.p` → `ObjectUtils.isNotEmpty`. After that, no class should refer to `d_2`. A test should check that null, "", "usd" and "EURO" all fall back to the base currency when user details exist, that "USD" stays as it is, and that the stored code is unchanged when no user is loaded.